The timer notification code passes the raw number 201326592 as the flags for its pending intents, and a comment is needed to explain what it means. Replace the magic number with readable, named flags so the behaviour is clear and the comment is not needed.

Right now showTimerNotification builds the content PendingIntent with request code 1 and the repeat action's PendingIntent with timer.id. Both pass the literal 201326592 as flags. A comment next to the first one says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That is correct: 0x08000000 ORed with 0x04000000 gives 0x0C000000, which is 201326592. The repeat intent has no such comment, so a reader has to redo the arithmetic or trust the other one. I'll write PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_IMMUTABLE at both call sites. I'll also trim the comment down to the note that is still useful, that request code 1 is shared by all timers.

The value stays the same, so runtime behaviour does not change. I'm not adding a shared constant, because the named flags already explain themselves at each call site. The deletePendingIntent and any other PendingIntent calls in this file or related files probably use the same literal and still need a check. No new test is needed beyond confirming that the notification actions still fire.